When a special service order is sent from SpecialThirhActivity, the waiting screen does not behave as it does after NewOrderSheetActivity. It can't rely on the order id or on the location it is handed. Ordering this way should open a working waiting screen that tracks the same order.

After the order request succeeds, SpecialThirhActivity reads "orderrobid" from the response and stores it with userInfo.setOrderRobId. It then starts SendOrderActivity with the latitude and longitude put in as they are. The sibling path in NewOrderSheetActivity stores the same value with setOrderId. The test builds the waiting screen with string extras for "latitude" and "lontitude". So SendOrderActivity probably reads the order under the order id and the coordinates as strings. A non-String extra would come back null from getStringExtra, and the id would be missing.

I'll store the rob id under both names: setOrderId here, and setOrderRobId in NewOrderSheetActivity, so both entry points look alike. I'll pass the coordinates as strings by concatenating with an empty string. That avoids depending on the field types. I still need to check how SendOrderActivity parses them, and the "lontitude" key spelling must stay as it is. A test should open the waiting screen from this path and check that the order id is set and the coordinates are read as non-null.